The class-field components used in the DTO and mapper creation dialogs expose their resolved class through Java-style getter and setter methods. Kotlin callers, including the mapper creation work, should be able to read the resolved class as a plain property. The DTO dialog's attribute predicate should be assigned the same way, matching the rest of the Kotlin code.

Today `DtoClassField` offers `getPsiClass()`, which resolves the type typed in the editor through `HCodeFragmentFactory.getMigrationType`. It returns null when that type is not a class type or does not resolve. `createDtoDialog` calls `dialog.setShowAttributesPredicate(...)`. The sibling `AssociatedEntityClassField` and `PojoBeanField` follow the same getter style, and `MapperCreationDialog` still calls `setEntityClass`. I am turning these into Kotlin properties. `getPsiClass()` becomes `val psiClass` with a custom getter, so it still resolves on every read and keeps its null cases; it is not a cached backing field. The predicate on the dialog is assigned as a property, which probably means the dialog now declares it as a `var`.

Kotlin cannot call a Kotlin property's getter or setter by its method name. So every Kotlin caller of `getPsiClass()`, `getPojoBean()`, `getPojoPsiClass()`, `getText()` and `setEntityClass` has to switch to property access, and I still need to search the project for them. Java callers keep working through the generated `getPsiClass()`. A test should pin down that `psiClass` still returns null for unresolved or non-class text and the class otherwise.